The app-wide audio manager handles MediaPlayer readiness and completion through a deferred/promise library imported from packages named `xn` and `yn`. Its methods have one-letter names such as `g()`, `c()`, `h()`, `j()`, `b()` and `i()`, so nobody can tell from reading the code whether a call checks state, resolves, rejects or attaches a callback. The project is moving to the standard JDeferred library under `org.jdeferred`. This class should use that library's types and its named promise API, and its loading, playback and cleanup behaviour should stay exactly the same.

The manager builds a Deferred for each audio item. `backgroundLoadAudio` resolves it in `onPrepared` and rejects it in `onError`. A `RunTask.statTask` timer also rejects it after `RELOAD_TIMEOUT` and then calls `reloadAudio`. `clearAudioItem` rejects a deferred that is still pending and nulls the promise and deferred on the item. `play` and `playBackground` each create a fresh Deferred, resolve it from the MediaPlayer completion listener and return its promise. The logic holds together. The problem is that every one of these calls goes through `xn.Deferred`, `xn.Promise`, `xn.DoneCallback` and `yn.DefaultDeferred` with cryptic method names, so the state checks read as `deferred.g()` and `!deferred.c()`.

The need is to make this readable and consistent with the rest of the codebase, which is being moved onto `org.jdeferred` as well. I can map each call by how it is used. The guard in front of every resolve or reject outside `play` and `playBackground` is `isPending()`. The inner check in the timeout and the check on the promise before playing is `isRejected()`. The value passed to the prepared and completion listeners goes to `resolve()`, and the null passed on error and timeout goes to `reject()`. `b()` returns the promise, `i()` attaches a `DoneCallback` and becomes `done()`, and the `promise.d()` check in the already-ready branch becomes `isResolved()`. The concrete class becomes `org.jdeferred.impl.DeferredObject`.

I could wrap the old library behind a small adapter with readable names. That adds a layer for no gain, since JDeferred already offers exactly these semantics and other classes are switching to it directly. I also considered tidying things while I'm here, for example the redundant `!isRejected()` inside the `isPending()` branch of the timeout. I'm leaving the structure untouched so this stays a pure rename, which makes behaviour changes easy to rule out.

The edge cases come from JDeferred's rules. Resolving or rejecting an already settled deferred throws, which is why the settle calls in loading, timeout and cleanup sit behind `isPending()`. I need to keep those guards in `onPrepared`, `onError`, the timeout and `clearAudioItem`. The completion listener in `play` already catches exceptions around `resolve`. The completion listener in `playBackground` has no guard, and a looping player never completes, so that promise stays pending until it is stopped elsewhere. I'm not changing that. The raw, untyped `Deferred` and `Promise` declarations still compile against JDeferred's generic interfaces, with unchecked warnings at most.

The other classes in the migration need the same care. `GameActivity`, `BaseIslandActivity` and `DktRedirectManager` swap their imports, and anything that passes promises into or out of this manager, like `AudioItem`'s `getDeferred`/`getPromise` types, has to agree on `org.jdeferred`. Otherwise the setters here won't type-check. `AudioItem` and any remaining callers of the old method names still need a look, because a leftover one-letter call would fail against the new interfaces.

A test should pin down the observable lifecycle. A prepared player resolves the item's promise, and the `done` callback runs. An error rejects it, and `clearCache(true)` is triggered. The timeout rejects a still-pending deferred and calls `reloadAudio`, but does nothing once the deferred is resolved. `clearAudioItem` rejects a pending deferred and clears both references. `play` returns a promise that resolves on completion, and starting playback is skipped when the stored promise has been rejected.